The chat analytics properties are split across two models: the send coroutines build one event type and pass it to a generic track call, while thread creation uses a separate params type. One shared model is wanted so "SendChatMessage" and "ComposeChatThread" carry consistent properties.

Right now SendMessageCoroutine builds app.chat.analytics.MessageSentEvent from the current user id, the thread id (empty when threadData has no value yet) and message.messageType.name, and passes it to the generic analytics.track. SendThreadCoroutine does the same with "MESSAGE_TYPE_DEFAULT". Thread creation instead uses analytics.SentMessageParams and logs "ComposeChatThread" through eventTracker.logEvent. I move the params into one class in chatmodels and import it under the alias MessageSentEvent. That keeps the call sites readable and avoids renaming every use. Sent messages then go through a dedicated trackSentMessage entry on the analytics delegate instead of the generic track.

The positional argument order stays the same: the user id, then the thread id, then the type. I keep the empty-thread-id fallback as it is. SendThreadCoroutine and the thread-creation code need the same import change, and creation calls eventTracker.trackEvent. The old MessageSentEvent type probably has no other users left, but that still needs a look. A test should check that a send records "SendChatMessage" with the thread id and message type, and an empty thread id when no thread data is loaded.